The banner card's view holder is called CommonActivityHolder. Other cards in the multicard package use that same inner-class name, even though each holder binds different views. The banner card's holder also carries an extra tv_initiate view. The shared name makes the holders easy to confuse when reading, searching or casting. The banner card should have a holder name that says which card it belongs to.

The banner card currently inflates layout_common_activity_card and wraps it in an inner class named CommonActivityHolder. That holder exposes imgBg, txtTitle, txtUserName, viewShade and mTvInitiate. onBindViewHolder casts the incoming BCBaseRecyclerHolder to that class. The doc comment already says this holder is separate from the activity card's holder of the same name. That is exactly the confusion: the vote card also declares its own CommonActivityHolder. The session and message-list cards both declare CommonMessageHolder. These are distinct inner classes, so the compiler is fine with it, but a reader or a search can't tell them apart.

I'm renaming it to CommonBannerHolder, matching the card name, and applying the same convention to the sibling cards. I'm not sharing one holder, because the view sets differ; the banner's holder has mTvInitiate. The layout and the view ids looked up stay the same. Only the class name, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder change. The class is public, so I still need to search for outside references to BCCommonBannerCard.CommonActivityHolder. A test only needs to check that onCreateViewHolder returns a holder that onBindViewHolder accepts without a ClassCastException.